Several screens of the driver app carry conversions and casts the compiler already flags as redundant. These include the `as LoginData` and `as DriverData` casts on login responses, a `.toFloat()` on the location displacement constant, a view-then-cast `findViewById` pattern and a cast in the earnings list. The home screen also spells out null failures as `?: throw NullPointerException()`. The warnings bury real ones, and the noise makes the code hard to read. I want these spots cleaned up so the build is quieter and the code is easier to follow, with no change to runtime behaviour.

In the home fragment, the location request sets `smallestDisplacement` from `Constants.DISPLACEMENT.toFloat()`. The compiler flags that conversion as redundant, so the constant is probably already a Float. I still want to confirm its declared type before I drop the conversion, because an Int would stop compiling. Three other places use the elvis-throw form: `getInstanceContext` throws when `context` is null, the call-permission branch checks whether `senderPhone` starts with "+", and the geocoder lookup reads `mLastLocation`'s latitude and longitude. Each of these already means "fail if null", so I'll use `!!` instead. It states that intent directly and still throws a NullPointerException subtype.

The edge cases deserve care. In the phone branch, the `length!! <= 8` test already fails on a null number before the `startsWith` check runs, so a short-circuit never reaches the second `!!` with a null. Numbers of 8 characters or fewer, or without a leading "+", still get the plus prefix. In the geocoder block, the existing comments say a missing last location and an empty result list both land in the catch and return null. That only holds if the catch is broad enough to take the exception `!!` throws, so I need to check the catch's declared type. Across the other screens, the login payload and the earnings list appear to be typed precisely enough that the casts add nothing. Once the `LoginData` and `DriverData` casts go, their imports become unused and should be removed too.

Any test should pin down that behaviour stays exactly the same. `getInstanceContext` should still throw when detached. The address lookup should return null with no last location. The dial number should gain "+" for numbers of 8 characters or fewer or without a leading plus, and stay unchanged otherwise. The OTP flow should still route to home or to add-vehicle based on the approved, model and vehicle ids.